The EventBus calls in the audio book screen, and elsewhere in the app, use single-letter methods such as b, d, h, e and a. Nobody can tell which call registers, unregisters, posts or clears a sticky event. They should use the library's readable method names so the pairing is clear and easy to check.

In AudioBookActivity, onStart calls EventBus.getDefault().b(this) and onStop calls d(this). onEventMainThread(PlayerStateEvent) starts with h(event). From the rest of the codebase I can match these up. AudioPlayerManager sends PlayerStateEvent through g(...), which is postSticky. That makes b sticky registration, d unregister and h removeStickyEvent. So I rename them to registerSticky, unregister and removeStickyEvent. Behaviour does not change. The register in onStart and the unregister in onStop stay paired, and the handler still clears the sticky event so it does not fire again on the next onStart.

Other call sites need the same renaming. EventBus.a() and de.greenrobot.event.c_2.a() become EventBus.getDefault(). The one-letter methods map as a→register, e→post, g→postSticky. Comments that name the old calls, as in MineFragment and ReaderInsertAdHolder, should name the new ones. A test should check that a PlayerStateEvent posted sticky before onStart reaches the handler once, and is gone after the handler removes it.